The Java effect and continuation classes that work with AppViewModel do not compile against it. They read the saved-state handle and the coroutine exception handler as plain fields, clear the payment result through the backing flow, and call the subscription check directly. The view model should expose these so the app builds and payment handling works again.

Right now savedStateHandle and exceptionHandler are ordinary Kotlin properties, so Java only sees getters. PaymentStatusEffect and AppInitEffect read them as fields. _statusLiveData is private, but PaymentStatusEffect needs get_statusLiveData().setValue(null) to clear a handled result. checkSubscriptionStatusAndUpdate is also private, yet CheckSubscriptionStatusContinuation calls it on the instance with a null status and itself as the continuation. I could rewrite every Java caller to use getters. Marking the two properties @JvmField keeps the callers' field syntax instead. Dropping private from the flow and the suspend function gives exactly the getter and the Continuation-taking method those callers expect. The public statusLiveData stays a read-only StateFlow.

The Java side still needs fixes too: the handler's type becomes CoroutineExceptionHandler, savedStateHandle needs a cast, and the route and loading calls need updating. A test should check that a success or failure result clears the flow back to null, and that resuming the continuation reaches the subscription check.